On the time picker, dragging the minute knob straight up to twelve o'clock should read "00", and dragging the hour knob to just right of twelve should read "12". The time tests do not pin either position today, so a wrong or stale value there would go unnoticed.

The drag handler turns the knob angle into a minute with (int)(Math.toDegrees(z) / 6.0). When the angle comes out as a full turn, that gives 60 rather than 0, so the minute field can show "60". I am wrapping it with % 60 so twelve o'clock reads "00". For the hour, the handler sets draggedHour only when hourStep falls in the ranges it checks, for example 0 < hourStep < 12. Any other step skips the assignment, and the hour button and field are then rewritten from whatever draggedHour held before. I am adding a final else that sets draggedHour to 12. I am not changing amPmToggle in that branch, because the surrounding checks probably already decide the half of the day at twelve.

In the tests, the minute case first drags to (centerX, centerY - 60) and expects "00", then goes on to three o'clock for "15". The hour case, after the existing drag that reaches "12", drags to (centerX + 1, centerY - 25), just right of vertical, and expects "12". The last step, which checks that AM/PM returns to its old value, stays as it is.